Colour lookups are split across two helpers: some call sites resolve colour resources through ColorResolver2, while others already go through ContextColors for colour state lists and colour attributes. We want every colour lookup routed through ContextColors, so that colour resolution has one home and readers don't have to wonder whether the two helpers behave differently.

In PlayPauseButton, the icon state drawable's transparent fill is read with ColorResolver2.getColor(context, R.color.opacity_white_0). That single value then feeds the drawable's tint, its paint colour and its solidColor. The same file already uses ContextColors.resolveColor to colour the icon itself. Keeping two helpers for one job is the whole problem. ContextColors already serves many call sites, for example getColorStateList in AvButtonView, so I'm folding the remaining ColorResolver2.getColor calls into ContextColors.getColor rather than the other way round.

The swap has to keep arguments and return type identical. Some callers pass an Activity, and one passes a ConstraintLayout together with an attribute id rather than a Context and a colour resource, so ContextColors.getColor needs overloads that accept those. I still need to check that they match ColorResolver2 exactly. The same replacement goes into every other caller, and once none remain, ColorResolver2 can probably be removed. A test should check that opacity_white_0 lands unchanged in the tint, the paint and solidColor.